The generated view binding for the Ramones onboarding screen refers to view IDs through `R.ViewIds` and looks views up through `ViewBindings.a(id, rootView)`. These names do not match the standard resource class `R.id` or the view binding library's `ViewBindings.findChildViewById(rootView, id)`, so the class is hard to read and probably does not build against the real library. I want the binding to use the standard names and argument order. Its behaviour must stay the same: lookups run in the same order, and the missing-view message still names the view that failed.

Right now `bind` walks every child view of the Ramones layout inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and breaks out of the block on null. The root itself is cast to `MotionLayout` after the first five lookups. The structure is sound. The problem is the two names it depends on. `R.ViewIds` is not the conventional resource holder, and `a` is an unclear name with its arguments in the opposite order from `findChildViewById(View, int)`. The binding probably only works if some shim supplies both names, which makes the code harder to follow and fragile.

My fix is to rename in place: every `R.ViewIds.x` becomes `R.id.x`, and every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. I could add a local alias or keep a wrapper called `a` that forwards to the library, but that keeps the unclear name around and does nothing for readability. Rewriting the class from scratch would risk changing the lookup order, and the error path depends on that order. Renaming is mechanical, and it keeps the `id` assignment ahead of each lookup. That matters because `id` is what the failure message resolves to a name after a break.

The argument swap is the part to get right. `id` is an `int` and `rootView` is a `View`, so a call left in the old order will not compile, and the compiler should catch any slip. I also keep every cast exactly as it is. `WhatsAppButton`, `LinearProgressIndicator`, `AppCompatButton`, `Guideline` and `Space` must still match the layout, or the cast throws a `ClassCastException` instead of producing the missing-view message. `ramonesBg` stays uncast as a plain `View`, and the `MotionLayout` root cast stays where it is, after `ibBack` and before `llSignIn`.

This is not limited to one file. `ActivityKycOurProcessBinding` and `ActivityNapConstruyeOfferReferenceV2Binding` use the same `R.ViewIds` and `a(id, rootView)` pattern and need the same rename. The ConstruyeOffer binding has no casts, so the assignments probably rely on the generic return type of `findChildViewById`. `ActivityNapPoaBinding` already assigns `id` from `R.id`, but its lookups pass raw integers such as `2131362250`, one `R.id.btnTakePhoto` and one fully qualified `ai.powerup.stori.home.R.id.tvTitle`. I switch its calls to `findChildViewById(rootView, ...)` and leave those literal arguments as they are. Whether each literal matches the `R.id` assigned just above it still needs a check on its own. Other bindings probably need the same treatment, so I'll search the project for any remaining `ViewBindings.a(` and `R.ViewIds` references.

I also need to confirm that every ID used here, from `already_have_an_account_1` through `tvReferralBtn`, really exists in `R.id` under that exact name. That includes mixed-case ones like `btnStart`, `ibBack` and `tvReferralBtn`, because a rename into a different namespace surfaces any mismatch as a compile error.

For tests, inflating the Ramones layout and calling `bind` should return a binding with every field non-null and the root typed as `MotionLayout`. A second test should use a layout variant that lacks one view partway through, for example `loader_guideline`. It should assert that the thrown message names that view and not a later one, which pins down that `id` is still set before each lookup and that lookups run in field order.